TopMatchViewHolder still depends on the old ui helper package for its view-binding helpers, and it checks whether a match has started and whether a favorite is added through call forms the current model types no longer expose. The holder should build against the shared app.ui.common2 helpers and the current match and favorite model APIs, with the same behaviour as today. That covers showing or hiding scores for a live match, the translation of favorite versus non-favorite items, and the live state flag.

Today the holder imports getContext2, setOnClickAction, setTextColorAttr, setTextRes, setTextValue, setViewVisibility, setViewWidth and setVisibleOrGone from the ui package. It decides whether a live match has started by calling a free function, wasStarted(topMatch.match). In two places that check picks whether scores and the comment are bound and whether liveState is true for MatchType.LIVE. The favorite offset calls isAdded() as a method.

I am moving the imports to app.ui.common2. Some helpers there have different names: bindTextRes, updateText and setVisible. Import aliases keep the old local names setTextRes, setTextValue and setVisibleOrGone. Renaming every call site in a long bind method would add churn and risk mistakes for no gain, so aliases are the smaller change. getContext2 and setTextColorAttr need to exist in common2 as ViewHolder and TextView extensions, so those are being added alongside. updateText already takes a nullable CharSequence. I still need to check that the common2 versions of setTextRes, setVisibleOrGone, setViewVisibility, setViewWidth and setOnClickAction take the argument shapes this file passes. setViewVisibility is called with a visibility constant followed by the view.

wasStarted now appears to be an extension on the match, and isAdded a property on the favorite model, so those calls move to the new forms. The logic must not change. Pending live matches still show no scores, line and result matches still report liveState false, and added favorites still sit at translation 0. A test should bind a started live match, a pending live match and an added versus non-added favorite, and assert the score visibility, the liveState effects and the container's translationX.